The client command registration for seedgen serverseed routes the built command through an unchecked cast via Object before handing it to the dispatcher, and it pulls in imports only that cast needs. The command should register as plainly as the dispatcher accepts it. Its behaviour and its comment should stay accurate, so the code is easier to read and maintain.

Right now onRegisterClientCommands builds the seedgen, then serverseed, then a long argument named seed, with the executor only on the full path. It casts the result through Object to LiteralArgumentBuilder of CommandSourceStack before passing it to event.getDispatcher().register. The comment justifies that cast. But Commands.m_82127_ probably already returns a LiteralArgumentBuilder typed for CommandSourceStack, which is what the client command dispatcher takes. If so, the double cast only hides the types from the compiler and adds nothing. I'll pass the builder straight to register, since that lets the compiler check the types again. Then I can drop the LiteralArgumentBuilder and CommandSourceStack imports, which only the cast used, and trim the comment so it no longer mentions the cast.

The executor body and the command tree stay as they are. The check that matters is that this compiles without the cast. If the generic type didn't line up, the build would fail here rather than at runtime. A quick test should confirm that seedgen serverseed with a long argument still reaches the executor, and that the partial paths still have no executor.